Tapping a button that opens a dialog a second time should replace the open dialog, not stack another copy on top. Today the filter dialog on the my-around-properties map screen, the search-results filter, the profile information dialog, and the contact-us and rules dialogs can pile up. The filter lookup on the map screen also casts to the wrong dialog type. Each should show exactly one instance at a time.

Right now removeFilterFragment finds the fragment tagged "fragment_filter" and casts it to HomeFiltersView. But showFilter registers a FilterMyAroundPropertiesView under that tag, so when an old filter exists the cast probably fails. If it did succeed, the code would call popBackStack with the tag as the entry name and POP_BACK_STACK_INCLUSIVE. DialogFragment.show(fm, tag) commits without adding to the back stack, so there is probably no entry with that name and nothing is popped. The old dialog stays and the new one goes on top of it. The same mistaken pop-by-tag pattern is in FragmentSearchResultFrame, ActivityProfile and DialogHelper.

The fix is to cast to the type actually shown and call dismiss() on the found instance. That removes exactly that dialog through the fragment's own transaction and does not depend on back-stack names. Popping the back stack inclusively could also throw away unrelated entries above it if one ever matched. The null check stays, so the first show is unaffected. The HomeFiltersView import then goes unused, and the comments that describe popping need updating to say dismissing. A test should tap the trigger twice and count the live instances in the fragment manager, asserting exactly one. The ProfileJobsTest check on ProfileInformationFragment does this.